The permission handling in the map location presenter uses bare numbers: a 0 for "permission granted" when placing a call, and 7001 for the location request code. They are easy to misread and can silently drift from the code that issues the location request. The checks should use the platform and shared definitions instead.

Today onCallClicked compares the result of ContextCompat.checkSelfPermission for CALL_PHONE against a literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The result handler switches on requestCode and has a literal case 7001 for the location request. Nothing is wrong with the behaviour. The problem is upkeep. If the location permission helper ever changes its request code, this switch stops matching, and location results fall through to the view with no error. Using LocationPermissionHelper.LOCATION_PERMISSION_REQUEST ties the case to the value that probably issues the request. Using PackageManager.PERMISSION_GRANTED makes the explanatory comment unnecessary, so I drop it.

The file may need an import of PackageManager, which I still need to check. The comment above the switch still names 7001 and 124, and I should look at whether the call request code is also a literal worth replacing. A test should confirm two things. First, a denied CALL_PHONE still stores pendingPhoneNumber and asks the view for permissions. Second, a result that carries the helper's request code still goes to the location branch.